API-level checks in this activity's immersive-mode setup compare Build.VERSION.SDK_INT against bare numbers (14, 16, 19). Readers have to remember which release each number is. The checks should name the Android versions they gate, matching how the rest of the app is being cleaned up, with no change in behaviour.

The decor-view setup builds a system UI flag in stages. From 14 up it uses SYSTEM_UI_FLAG_HIDE_NAVIGATION. From 16 up it adds the fullscreen and layout-stable bits. From 19 up it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY and calls setSystemUiVisibility. Each gate is a raw integer. These numbers are exactly Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT, so swapping in the named constants leaves every comparison the same. They are compile-time constants, so nothing changes at runtime either. A helper or a lint suppression would not do the job. The constants say the intent directly, and the same swap is going into CameraActivity (the @TargetApi values and the metering-area gate) and SplashActivity (the 23 → M check), which keeps the codebase consistent.

One quirk I'm deliberately not touching: setSystemUiVisibility is only called inside the KitKat branch. On 14–18 the flag is computed but never applied. That is existing behaviour and it is out of scope for a pure readability change. There is nothing meaningful to test beyond confirming that the build compiles and the immersive mode looks the same on a KitKat-or-later device.